The playing screen copies messageHandler into a local alias before posting its delayed work. The extra name adds noise and makes readers wonder whether it is a different handler. Please remove the redundancy so the screen behaves exactly as it does now.

When a current song exists, the setup code assigns messageHandler to a local mHandler. It uses that alias to post the delayed runnable that calls playCurrentSong. Further down, the ad branch also posts through mHandler. That branch runs when App reports a loaded ad and the ad index is neither -100 nor -101. Both calls reach the same handler object, so the alias adds nothing and hides that only one handler is in play. I am making the same kind of cleanup in GuideActivity and SimplePageActivity, where a temporary Intent variable is being replaced by a direct getIntent() call.

I will drop the local and call messageHandler.postDelayed directly in both places. I have to update the ad-branch call as well. If it still names mHandler after the declaration goes, the code will not compile. The delays, the runnables and the ad conditions do not change. A test only needs to confirm that the delayed playback still runs, and that the ad screen still opens or the interstitial request is still made under the same conditions.